A few spots in CGAccount are harder to read than they need to be. In bind(), a local boolean is named `password`, which reads like a credential rather than a check of the account type's group. In getDeviceId(), SharedPreferences are opened with a bare `0` for the mode. I want both tidied so the intent is obvious, with no change in behaviour.

In bind(), when the account type is null or not in the Social group, the code sets a boolean `password` that is true only if the type is non-null and in the Password group. It uses that to choose between CGErrorMissingParams and AccountTypeError before returning. The name suggests it holds or relates to a password value, but it is only a group test, so I'm renaming it to `passwordType`. The condition, the two error choices and the early return stay exactly as they are. In getDeviceId(), getSharedPreferences("cg_account", 0) relies on the reader knowing that 0 means private mode. I'll pass Context.MODE_PRIVATE instead, which has the same value and needs an import of android.content.Context.

The other spots are probably cleanups of the same kind in related helpers, such as dropping a redundant alias of `reply` in RequestHelper. None of this changes runtime behaviour. Existing tests should be enough: bind with null, a Password-group type and another non-Social type should still give the same errors, and getDeviceId should still keep a stable id under "device_id".